The test classes carry "job" numbers in their class comments and method names, for example "Jobs 84-87" and methods like job84_invitePosterSharedAndSaved in PointsInviteTest. These numbers point to a numbering scheme that a reader of the suite cannot see or make use of. The names should describe only the behaviour under test, such as the invite poster, the invitation record, points tasks and the QR code. That keeps the tests readable on their own and stops them from going stale when the external numbering shifts.

PointsInviteTest opens with a class Javadoc that starts "Jobs 84-87:". It has five test methods whose names start with job84_, job85_, job86_ or job87_. Two methods share the job84_ prefix, one for sharing and saving the poster and one for the storage-permission case. So the numbers do not even give the methods distinct names, and the rest of each name already says what is tested. The prefixes add nothing a reader can check, and they tie the suite to a list that lives outside the code.

I am dropping the prefix and keeping the descriptive remainder, for example invitePosterSharedAndSaved and inviteQrCodeShownAndCopied. I am also cutting the class comment down to its descriptive clause. I considered keeping the numbers in comments only, but that keeps the same dependency in a less visible place. Renaming the methods to something else entirely would be churn, because the current suffixes already read well. The bodies stay untouched: same logins, same activities started, same assertions. The only new risk is a name clash, and since each stripped name is distinct within the class, none arises.

The same cleanup has to run across the other test classes that use the scheme: NewsTest, WalletTest, PushTest, OrdersTest, AppStartTest, BrowseTest and MyContentTest, including per-method Javadocs like "Job 34:". Anything that selects tests by the old method names, such as a CI filter or a run configuration, probably needs a look. No new test is needed, since behaviour is unchanged. Running the suite should show the same tests passing under their new names.